Entering an activation code on EnterTheActivationCodeActivity can crash when the server reply or its message is missing. If the network request fails, nothing happens at all. The user should always see a clear error message instead of a crash or silence.

When the activation call returns without success, the else branch reads activationBean.getMsg() and then calls contains("推荐码") on the result. If the bean is null, or its message is null, that dereference throws. The onFailure callback is empty, so a dropped connection leaves the user with no feedback at all. The fix is to guard the message. If the bean or its msg is null, I fall back to a generic "激活会员失败", so the existing 推荐码→激活码 replacement and the toasts after it keep working unchanged. I prefer this to wrapping everything in a null check, because the user still gets told why it failed.

For onFailure I show "网络连接失败", the same wording I am putting into the other screens' failure callbacks, so it stays consistent. Whether this callback also needs an onError override with "服务器连接失败", as the others get, still needs a look.

Tests should cover three cases: a null bean, a bean with a null msg, and a simulated network failure. Each should show a toast, not crash or stay silent.